The in-app billing helper binds to the Play billing service during setup but never releases that binding. When the game's activity is destroyed, the connection is left behind, which Android reports as a leaked service connection and which keeps the service bound longer than needed. The helper should offer a way to release the billing service, and the activity should use it when it is destroyed.

Right now startSetup builds an anonymous ServiceConnection in a local variable, passes it to mContext.bindService with BIND_AUTO_CREATE, and then drops the reference. Nothing ever calls unbindService, and the activity's onDestroy only calls super.onDestroy(). Because unbindService needs the same connection instance that was bound, I cannot release the binding later from anywhere else. So the fix starts with keeping the connection in a field, mServiceConn, assigned in startSetup and passed to bindService in place of the local.

With the connection stored, I add a dispose method that unbinds it through mContext and sets mService to null. Clearing the field, which is volatile, means later calls find no service rather than a stale binder. The activity then calls mHelper.dispose() in onDestroy after super.onDestroy(). What happens if dispose runs when setup never ran, or after bindService returned false, still needs a look, because the connection field may be null or unbound then. A test should check that destroying the activity after a successful setup unbinds the same connection that was bound and clears mService.